The device details screen misbehaves in several ways. When location permission is missing, the 1003 and 1005 modes never show or hide their mode-specific rows, so the form layout is wrong. The request signatures read the sign token under the wrong key and so sign with an empty value. Picking a CRC or power unit in the shared list dialog overwrites the connect-device selection and can toggle the current-type row. The power-name list also needs to reach the screen. The form should look and behave the same with or without the permission, and requests should carry valid signatures.

In the setup path, the code branches around location permission. The first branch ends with the toast "未开启定位权限,请到设置去开启权限" when the permission is missing. Only the other branch handles resource_page. For 1003 it calls location() with the detail address text, shows viewDeviceType and hides the installation-time row and divider. For 1005 it shows the longitude, latitude, city, province and area rows along with their icons. So whenever the flow goes through the toast branch, none of those rows change. The screen then shows the generic layout even though the user opened it in a specific mode. Row visibility has nothing to do with location, so it should not depend on the permission.

I will keep the location() call where it is, in the else branch and only for 1003, because geocoding the address is the one step that needs the permission. After the permission if/else, I will set the rows for each mode unconditionally. I considered duplicating the row logic inside the toast branch, but that would leave two copies to keep in sync. A single block after the branch is simpler, and a short comment will explain why it sits there.

The three places that build a signature all sort a list made of timestamp, random, accesskey, the stored sign token and a payload, then join the five sorted entries. Each reads SPUtil.getString("signtoken", ""). The login flow probably stores the token as "signToken", so this lookup returns the empty default and the signatures are computed without the token. I will switch all three reads to "signToken". I still need to check the key the login code actually writes, and search the rest of the project for other "signtoken" reads that have the same problem.

The list dialog takes a target TextView. After the user picks an item it dismisses, sets the text, assigns lianjieshebei = position, and hides llDianliuType when position is 24. The CRC and power-unit pickers reuse this dialog, so choosing the 25th CRC or power-unit option would hide the current-type row and clobber the connect-device index. I will return right after setText when the view is not tvConnectDevice. The alternative is passing a callback per picker, which would touch every caller for a one-line distinction. The identity check relies on tvConnectDevice being the only field that drives lianjieshebei, which is how the current code uses it.

The view interface is also gaining a callback for power names, presumably fetched by the presenter to fill the power-unit picker. I will implement onGetPowerNameSuccess so that it stores the list in powerNames. I need to confirm that this field exists with type List<PowerName> and that the power-unit dialog reads from it. If the fetch has not returned yet, the field may be null or empty, so the picker should cope with that.

Tests should cover four things. First, with the permission denied, opening in mode 1003 hides the installation-time row and shows the device-type divider, and opening in mode 1005 shows all five location rows. Second, location() runs only when the permission is granted. Third, the signature input includes the stored token under "signToken". Fourth, choosing item 24 in the CRC or power-unit picker leaves lianjieshebei unchanged and keeps llDianliuType visible, while the same choice for the connect device still hides that row.